Tests built on ScheduleTestSupport share one JVM, and the affairs and topic managers and their databases are process-wide singletons. One test's setup therefore leaves its singletons behind for the next. Later tests see state bound to an earlier application and user. Each test's login setup should behave like a fresh app start, so tests stay independent and their order does not matter.

Right now the login helper stores the user, sets ScheduleState.affairCount and saves the user info. It then calls AffairsManager.getInstance().initAffairDB() and runs initGlobalParamer(app) on both AffairsManager and TopicManager. getInstance() probably hands back whatever static instance an earlier test created. The affair and topic databases likely live in statics too. So the second test in a run works against managers and database handles that belong to the previous Robolectric application. That is stale state a real new process would never have.

My plan is to clear the static fields affairsManager and topicManager through ReflectionHelpers and call AffairDatabase.resetInstance() and TopicDatabase.resetInstance() before anything else touches them. Then I build the managers fresh with initInstance(app), which probably takes over the global-parameter setup that initGlobalParamer did, so those two calls can go. I still need to confirm that initInstance really does that work and that both database classes have resetInstance. The reset has to come after insertUser and before initAffairDB. A test should run two schedule tests in a row and check that the second one sees only its own user's affairs and topics.